In the background update task, the branch that writes songs into a playlist casts its extra argument to a local called `dir`, even though that object is the playlist whose row id each track gets. The name should say it is the playlist, so the insert code reads correctly and is harder to misuse.

In the default branch of the switch in ListUpdateTask, the code takes the song list from `payload` and the target entry from `extra`. It then builds one PlaylistEntry per Song. Each entry gets the track path, a running index that starts at `position`, and the row id of that MediaEntry. The rows are inserted through the playlist track DAO. Calling the MediaEntry `dir` hints that it is a directory, which is misleading, because its `rowId` is being stored as the owning playlist of each track row. Renaming the local to `playlist` removes that confusion and changes nothing in behaviour.

I am keeping the cast and the type as they are. MediaEntry probably covers both folders and playlists, so only the local's name needs to change. The comment about consecutive positions already matches the loop. Nothing outside this branch is changing, but I should check that callers really pass a playlist entry as `extra` for this branch. A test can insert several songs at a non-zero position and assert that the stored indices are consecutive and that each row carries the playlist's row id.